The options row in ComposeWidgets gets its text-button content from a compiler-generated singletons holder in the app.buttons package. That is an awkward dependency. Shared button content should come from a plainly named, stable home among the UI button components. The row must look and behave exactly as it does now.

The options row builds its button through L0.o2_2.l. It passes the operator, the cleaned modifier, the gutter and the button colors. For the content slot it passes ComposableSingletons$TextButtonComposablesKt.content. That class name with a dollar sign looks like a generated singletons holder, not something meant to be referenced by hand, and it sits under app.buttons. I want to point at a deliberate declaration instead: TextButtonComposables.buttonContent in ui.buttons. I'll swap the import and the argument and leave everything else alone. That includes the modifier, the colors, the null slots, and the 805306368 and 484 flags.

I'm not inlining a fresh lambda at the call site. The stored singleton keeps one stable instance, which avoids extra recompositions. It also keeps the content shared with any other callers. Other callers of the old holder probably need the same switch, so I'll search for them. buttonContent must keep the exact lambda type the slot expects. A screenshot or UI test of the options row should confirm the button renders the same as before.